Robolectric tests that share files through FileProvider break when an earlier test in the same process has already resolved FileProvider's roots. Those cached roots point at a cache directory that no longer exists. Each test needs FileProvider to start with no cached roots, as it does on a first start.

FileProvider keeps the path roots it resolves in a static map, sCache, keyed by authority. In a Robolectric run, each test gets a fresh context and cache dir, but the static map outlives them. A later getUriForFile or uri lookup then resolves against a directory from an earlier test. Today LibraryHomeTest and SetlistScreensTest each clear sCache by reflection in their @Before. The new MainActivityTest import test and SetlistTransferTest need the same thing, and copying the reflection a third and fourth time is where it starts to drift.

So I'm putting the reflection in one helper in the shared test support, next to resetDatabase. freshStart calls it alongside the other per-process resets, and its doc now names FileProvider's roots. The two @Before copies go away. SetlistTransferTest doesn't use freshStart, only freshDatabase, so it calls the helper directly. The helper reads a private field, so a library rename would break it loudly, in one place. Tests that export and import through FileProvider, run after others in the same process, should pin this down.